When the network is down, pulling the home list to refresh does nothing visible. No error message appears, the spinner keeps spinning, and the page counter can drift. Other screens, such as the top-up form and the chat screen, have no test coverage for losing the connection. The test suite should be able to simulate a network outage in the middle of a test and then restore it. It should also be able to trigger a pull-to-refresh on any list. This would let the app's "网络异常,请稍后再试" toast and the reset of the refresh state be checked directly.

Today the test base starts the ClinicApiServer once and calls proxyThisJvm only inside the `server == null` branch. After that, whatever a test does to the JVM's proxy properties persists into later tests. HomeTest fires the refresh through reflection on SwipeRefreshLayout's private mListener, inline. It never sets the layout to refreshing first, so it cannot check that the spinner stops. I want to simulate an outage cheaply. Pointing `https.proxyPort` at port 1 makes every HTTPS call fail fast with a connection error, and no mock layer is needed. To keep this contained, I move proxyThisJvm out of the null check so each setUp restores the real proxy. A test can also call it itself to come back online mid-test, as HomeTest will.

The pull helper does what a real swipe does. It sets the parent SwipeRefreshLayout to refreshing and then invokes its listener. This assumes the RecyclerView's direct parent is the SwipeRefreshLayout, which holds for the lists used here but is worth checking before reusing the helper elsewhere. The reflection stays, because the listener has no public getter. I also add a shared constant for the no-network toast text so tests assert the same string. HomeFragment's onError then needs to act on a failure. It should step `num` back when it is above 1, stop refreshing, stop the load-more state and show the message. Tests should pin down the toast, `isRefreshing()` being false after a failure, and a reload working once the network is back.